Users whose password contains characters such as &, +, #, spaces or non-ASCII letters cannot load their health archive records on the health record screen. The request sends the password in the query string exactly as typed. The password should reach the server intact so the records load for every user.

When the health record screen loads, the background thread reads uid and pass from SharedPreferences. It then builds the jk_dangan URL by joining the raw password into the query string. HttpConn.getStr sends that URL. A password containing & splits into a new parameter, + becomes a space, # cuts off the query, and spaces or non-ASCII characters may break the request entirely. So the server likely rejects the login, and the archive never loads.

The smallest fix is to wrap pwd in Uri.encode (and import android.net.Uri). It percent-encodes everything except unreserved characters. That is the right behavior for a single query value, unlike URLEncoder, which turns spaces into +. uid probably comes from the server and is numeric, so I leave it alone for now, though it is worth checking. Other screens probably build URLs with pwd the same way and need the same treatment. A test should confirm that a password such as "a&b+c d#é" reaches the server unchanged.